The data binding class for the recharges widget is hard to read and maintain. Its field-change override carries an unclear one-letter name, takes its arguments in an order that does not match the usual data binding callback, and treats each observed view-model field as an unclear LiveData type. The other binding classes are being brought in line at the same time. This class should override the standard field-change hook with the standard argument order and name the real LiveData type it observes. Then its dirty-flag handling can be followed and stays consistent with the base class and the other bindings.

Today RechargesWidgetBinding overrides a method called `o(int localFieldId, int fieldId, Object object)`. It switches on localFieldId from 0 to 9. Case 0 sets bit 0x1 in mDirtyFlags under a lock when fieldId is 0. Cases 1 to 9 hand fieldId to per-field helpers such as onChangeViewModelAmountText, onChangeViewModelTotal and onChangeViewModelLoading. Every case first casts the incoming object to `androidx.lifecycle.w` and stores it in a local that none of the cases visibly use. Both the method name and the type name are unclear. A reader cannot tell from them that this is the hook the binding runtime calls when an observed LiveData changes.

The same cleanup is going on across the other bindings. TorsaVikPlayBinding, HelpOverlayBinding, CurrentActivitiesBindingImpl and SubscriptionBinding2 all move to `onFieldChange(int localFieldId, Object object, int fieldId)` and cast to MutableLiveData. That means the base declaration probably now takes the object second and fieldId third. If I only renamed `o` and kept the old order, the override would not match and would not compile. So I rename the method and swap the parameters together. Inside the body I leave every use of fieldId and localFieldId alone. The switch, the `fieldId == 0` check, the 0x1 flag and each helper call stay exactly as they are. This class has no reads or writes through single-letter LiveData calls in these cases, so the casts are the only other thing to touch.

The casts change from `w` to `androidx.lifecycle.MutableLiveData`. That is narrower than plain LiveData. I still need to confirm that each of the ten view-model fields registered for this binding is really declared as MutableLiveData. If any is only exposed as LiveData, the cast throws as soon as that field changes. Casting to LiveData would avoid that risk, but the sibling classes all use MutableLiveData, and keeping them uniform is part of the point. I also need to check that the code registering these fields still passes the observable in the slot the new signature expects.

A test should build the binding with a fake view model and change each LiveData in turn. It should check that `hasPendingBindings` becomes true and that the right per-field handler fires. For field 0 it should also check that bit 0x1 is set only when fieldId is 0. Another case should pass a localFieldId outside 0 to 9 to confirm the default branch still reports no change.